The code is cluttered with casts that do nothing. Examples are an `IsdnBra` cast before calling `getLocation()` on an ISDN BRA entry, a doubled `String[]` cast, and casts of values that already have the right type. They make the code harder to read and trigger compiler warnings. I want them gone, with no change in behaviour.

In the base hardware controller, the loop over `getColinesBras()` casts each entry to the concrete `IsdnBra` just to call `getLocation()`. The next line casts the same entry to `IIsdnBra` anyway. If the element type the list returns already exposes `getLocation()`, the first cast adds nothing. I'll drop it and keep the prefix match as it is: the `rack.card.` string with the trailing dot, so card 1 doesn't also match card 10. I'm leaving the `IIsdnBra` cast alone, because I'm not sure the list's element type is that interface. That needs a look before touching it.

The same cleanup fits related spots in other files: the doubled `String[]` cast in the DHCP parsing, the `String` casts on `getStringValue`, and the `ICard`/`IRack` casts on `getRacks()` results. Each one is only safe to remove if the declared return type already matches, and compiling confirms that. Any test should check that BRA matching by location prefix stays exactly the same.